If copying the bundled drug database fails on first launch (for example, because the databases folder can't be written), the app never tries again. It stays stuck with a missing or incomplete database. A failed copy should be retried on the next launch until it succeeds.

At the moment, copyDBFile checks the "firstLogin" flag in the "wes" preferences and clears it before it starts copying. Only then does it copy into the path from getDatabasePath(DRUG_DATABASE). It also sets res to true after the try block, so it returns true even if the copy threw a FileNotFoundException or an IOException. The flag is already cleared at that point, which means every later launch skips the copy. I'll move the flag clearing and res = true to the end of the try block, after the streams close. A thrown exception then leaves the flag set and the method returns false. This fits the existing flag design better than deleting a half-written file or adding retry loops. The doc comment needs updating to describe the new behaviour.

For the test, I'll put a plain file where the databases folder should be, so drug.db can't be written. Then I call copyDBFile, remove that file, and launch the app. The launch should reach SearchActivity and the medicine table should hold the full set of rows. That proves the copy ran again.